The transfer purchase test checks the store after a buy: transfer status, buyer and the user's cash. It never checks what the user sees afterwards. I want it to go back from the transfer screen to the main tabs, open the account tab, and confirm the balance shown there is the old cash minus the price paid.

Right now transferDetail opens MainTabActivity through HitLoanLauncher, clicks the 投资 tab, and calls the LoansBase helper newIntent(m). That helper finds the screen's controller and hands it the last started intent. It keeps the MainTabActivity only in a local, so the purchase test cannot return to it. The helper can also only deliver an intent. Bringing the tabs back after the detail screen needs a pause, then the new intent, then a resume, the way the system treats a singleTask screen coming to the front again.

So I'll keep the tabs in a field, tabs, when transferDetail opens them. I'll replace newIntent with controller(Activity), which returns the matching ActivityController from opened, or null. Call sites can then chain newIntent(started(MainTabActivity.class)) plus pause and resume as needed. In the test, after the store asserts, I'll press back on the detail screen, click maintab_tab_myaccount, cycle the controller, and wait for Store.money(cash - amount). That pins down that the account tab refreshes its balance when the screen regains focus, not only that the store changed. Any other callers of the old newIntent in other tests probably need the same switch to controller, and that still needs a look.